The shop-switching helpers of this screen still use the old names `merchantId`, `getGoodsList`, `dropDownMenu` and `refreshHandler`. The activity is moving to shorter, shared names. The handler and the load callback should use those names, so the code builds and reads the same way everywhere.

Right now `ShopSwitchHandler` reads the picked row from `activity.cachedList`. If that row has a non-empty "uid", it is copied into `activity.merchantId`. If it has a non-empty "platform", that is copied into `activity.platform`. The handler then calls `activity.getGoodsList("1")`. The activity side is moving to `mid` for the merchant id and to `reload` for the list load, so these references have to follow. Otherwise the handler no longer matches the activity. This is a pure rename. The empty-string and null checks, the order in which `mid` and `platform` are set before the reload, and the hard-coded "1" stay exactly as they are.

`ShopLoadCallback` needs the same update. It also builds the popup with the activity's handler and assigns it, and those names become `platformPopup` and `switchHandler`. The doc comments that mention `merchantId` should say `mid` too. Other callers of the old names probably exist and still need a look. A test should pin down that picking a row with a uid and a platform sets `mid` and `platform`, and then reloads with "1". It should also check that a row with an empty uid leaves the previous `mid` unchanged.